The bookshelf screens misbehave after ordinary navigation. In FindBySub, SubjectDetails and ByPublicationType, if I open the shelf, go back to the list, and the screen is then paused or left, the shelf comes back wrong the next time I switch to it. SubjectDetails also loses its subject heading and shelf contents when the system recreates it, for example on rotation. On a device with no catalogue stored yet, opening the shelf of publication types and toggling it does not give a plain empty shelf. Each of these should show the correct shelf, so please fix them and cover them with tests.

The three screens share a pattern. In onPause they tear the shelf down, reset countBooks and call poc_clearBookshelfView, but only when flagShowBookShelf is set or tblLayout is non-null. When the user builds the shelf and then toggles back to the list, the flag is off. If tblLayout is also null at that point, the built table held in poc_tableLayoutObj survives the pause. The next switch to the shelf probably builds onto leftovers instead of starting clean. The remedy is to also clear when poc_tableLayoutObj is non-null, in all three onPause methods, so that a shelf left behind the list is rebuilt on resume or on the next switch.

I could instead clear the shelf at the moment the user switches to the list. But onPause is already the single place where the shelf is released, and onResume and the toggle already know how to rebuild it. Widening that one condition keeps a single tear-down path and does not change how the list toggle behaves.

SubjectDetails has a second problem. It reads its extras only when savedInstanceState is null. After a recreate, key and catagoriesHash are therefore never set, the heading ends up blank and the shelf has nothing to draw from. The intent survives recreation, so reading the extras on every start is simpler than saving and restoring both values through onSaveInstanceState. The pageName check stays the same, and the map is still taken only for "subject details". In its empty-titles branch it turns scrolling off but never looks up tblLayout, so I also assign poc_tableLayoutObj there.

ByPublicationType has the matching empty case. With no titles, it turns scrolling off and returns before the table is looked up, so poc_tableLayoutObj stays null. The later toggling and clearing then has nothing to work on. Looking up tblLayout before the return lets the shelf show an empty table with no rows. That also matters for the new onPause condition, which now relies on that field.

The tests need to pin down each route. In FindBySub: build the shelf, return to the list, then cycle pause, stop, restart, start and resume. Switching to the shelf should then give exactly 4 cells. A fresh FindBySub afterwards should still show Analytics, Infrastructure, Security and Software. In SubjectDetails: choose a row from the list of one subject and follow it, then open "Software" and check its two titles. After recreate, the heading should still read "Software" and the titles should be unchanged. In ByPublicationType: go from the list into a row and back, and the shelf should list Book, Draft and Paper. With storage wiped, toggling the shelf twice should leave the scroll view visible and zero cells. A failure should point at the screen that breaks, not just say that something broke.

To launch SubjectDetails the way FindBySub does, I need a small helper that builds the intent. It carries the key, pageName "subject details", and the map from MyDbActivities.getCatagoriesHash. That helper needs RuntimeEnvironment for the application context and an import of MyDbActivities. Host.launch, Host.follow, Host.wipeStorage and the Catalogue helpers already exist. Whether MyDbActivities returns the same map that FindBySub passes still needs a look.